When the home folder in Settings is set to a long, deeply nested path, the settings list stops laying out properly. The path should stay inside its own row. The row's title should keep its width and stay readable, and the settings below it, down to the display image option, should still be visible on the screen. Today only a short folder name is checked, so nothing catches a long path crushing the title or pushing the rows below off screen. A test should cover the long-path case so it stays fixed.

The current test for the home-folder dialog only uses a short "Docs" folder under home. With a path that short, nothing ever measures how a long value behaves in the row. The row helper asks the adapter for a fresh view with getView(i, null, list). That view is detached and never laid out, so it cannot show a squeezed title or how tall the row really is. To check layout I need the child the ListView actually draws. That means finding the adapter position for a title and subtracting getFirstVisiblePosition() before calling getChildAt. So I am splitting the title search into a position(titleId) helper, and row() now calls it. Other tests keep using row() the same way as before.

By default, Robolectric's legacy graphics mode probably does not give realistic text measurement. I am marking this one test with @GraphicsMode(NATIVE) so the widths and wrapping come out real. For the value I am using a deliberately deep path under home, Download/Documents/Work/Projects/2026/December/Reports, and I create it with mkdirs so the confirm step accepts it. The missing-folder toast check stays as it is. After confirming, I still assert that the option text and PreferenceManager.getHomeFolder() both equal the deep path.

The test should pin two things. First, the titleText in the drawn home-folder row must have a width above zero, which catches the value pushing the title out. Second, getLastVisiblePosition() must reach at least the position of the display image setting, which catches the row growing tall enough to push later settings off screen. If the row layout itself does not already behave this way, it needs a look. The value probably has to be limited to one line or ellipsized, and the title must keep its space.